In loadObject, when reading a row throws an SQLException, the result set opened for the query is never closed. Repeated load failures can leak database resources. The result set should always be released, whether the read succeeds or fails.

Right now loadObject builds an MsResultSet for the row whose id matches the object's id. It then sets id, parent and string on ausweisung and calls resultSet.close() as the last statement of the try block. If any getter or the parent lookup through MsSystem.getDatabase().queryCreateObject throws an SQLException, control jumps to the catch. That catch only logs the message, so close() never runs and the result set stays open. The comment above close() already admits this.

The smallest fix is to wrap the field reads in an inner try with close() in a finally. The construction of the result set stays outside that inner try, so if construction itself throws there is nothing to close. The outer catch stays as it is. Errors are still only logged, and fields set before the failure are kept. Try-with-resources would need MsResultSet to implement AutoCloseable, which still needs a look, so I'm using an explicit finally. A test should force a getter to throw and check that close() is still called.